The settings screen's scan-duration control has no test coverage. The lock screen reads the scan duration as an integer preference, but nothing checks that the stored value really is an int, that it defaults to 500, or that moving the slider saves the new value and updates the number shown beside it. A regression here would silently break the lock screen's timing, so this should be pinned down in the existing lock-screen test.

LockScreenTest already launches the settings activity, counts its list entries, checks that LockerService is started, and exercises the tutorial preference. It never touches the "savedPref_scanDuration" preference. That preference matters because the lock screen probably reads it with getInt. If the seek-bar preference persisted a string or a float, or persisted nothing, the lock screen would fall back or throw, and no test would catch it. I want the test to assert the contract from the lock screen's side: getInt on the default shared preferences returns 500 before any interaction.

To drive the control I inflate the preference's row with getView against the settings list view. I find the bar container by ViewIds.seekBarPrefBarContainer and take its first child as the SeekBar. That relies on the bar being child 0, which I should confirm against how the preference builds its layout. I call setProgress(800), which should fire the change listener the same way a drag would. I then assert that getInt now returns 800 and that the seekBarPrefValue TextView reads "800". Going through the view rather than calling the preference's persist method directly is the point: it tests what the user actually touches. This needs the ViewGroup and SeekBar imports.